In the trial, a failed Buy at the boss shows no "failed to buy" message. Also, a new game started after a boss kill or a failed Buy can carry that state over and skip the first stage. A new game should always start at stage A.

When `failedToBuyGame` is 2, the code calls `showWindow("failed_to_buy", true)`. But `clearWindow` stays set, so later handling in that frame probably clears the window before the player sees it. Setting `clearWindow = false` there keeps it up.

On the other side, `showWindow` in the window collection only pushes when `current != null`. A window opened over nothing is then never stacked, and `back()` from it does not cleanly return to no window. I'd have the push also happen when the named window exists, and test that back from such a window leaves none shown.

The second problem is in `transitionInDone`. For `NORMAL` it resets `numberOfGoldStars`, the hiscore selections and `bossMeter`, but not `stageClearCounter` or `reCheckBuy`. A boss downed just before the trial window leaves a stage clear pending. A failed Buy on the title leaves a recheck pending. Both then act inside the next game, so it can jump past stage A. Resetting both counters with the others is the smallest fix and matches how this method already starts fresh.

Tests should pin two things. Choosing Buy shows "failed_to_buy". After a boss kill then a failed Buy, a new game stays on the first stage.